The home video fragment no longer matches the APIs it builds against. It overrides a binding hook under an old name that returns a plain ViewBinding. It calls EventBus through short names that are unclear and are not the library's public methods. It also passes outdated argument names to the data observer and to the drawer-state message, and reads the pager adapter's items through a property that no longer fits. Please bring it in line with the shared fragment base, the real EventBus API and the current helper signatures, so it compiles again. Behaviour should not change.

Today HomeVideoFragment overrides createViewBinding and returns a bare ViewBinding, although it inflates R.layout.fragment_home_video into a FragmentHomeVideoBinding. The sibling fragments I am updating at the same time already override inflateBinding or are moving to it, each returning its concrete binding type. So the base class probably expects inflateBinding, typed by the fragment's binding generic. I will rename the override and narrow the return type to FragmentHomeVideoBinding. The manual findChildViewById body stays as it is, so a missing view is still reported by its id.

The EventBus calls e, j, l and f are unclear names. From how they are used (a guard check, then subscribe in initData and unsubscribe in onDestroyView, and a one-off send) they are isRegistered, register, unregister and post. I will use those names. The guard stays symmetric: register only when the fragment is not registered, and unregister only when it is, before super.onDestroyView, so repeated initData calls still do not subscribe twice. The same changes are needed in HomeVideoListFragment.

Next are the remaining signature mismatches. FragmentDataObserver is now built with fragment = this in place of context = this. MsgDrawerStateChange is now built with isOpen = true in place of open = true. The live-tab check reads adapter?.getItems()?.getOrNull(position), as HomeFoundFragment now does. A null adapter or an out-of-range position still yields false. I should check that no other callers still use the old parameter names.

A test should pin four things. The fragment registers with EventBus exactly once across repeated initData calls, and it is unregistered after onDestroyView. Tapping the left image while the live tab is selected posts one drawer-open message. Selecting a page that is not a HomeLiveListFragment clears isLiveTabSelected.